In the Vinnastakvarga screen, the table cells never show the intended colours. The planet-name cells, the per-house value cells and the bottom योग (total) row all come out in default text colour instead of cycling through the colours in `colors`. The table should render each of these cells in its assigned colour, with the values cycling through the colour list as the existing comments describe, so the chart is easier to read at a glance.

The fragment builds an HTML table as a string. For the planet cell, each house value cell, each of the twelve house totals in the योग row, and the corner grand-total cell from `getYoga`, the style attribute is written with a Java literal ending in a doubled backslash before the colour is appended. In the generated HTML this becomes "color:\" followed by the colour value. A CSS declaration with that stray backslash is not a valid colour, so the renderer drops it and the text falls back to the row's black. That is the whole cause. The k cycling over `colors[0]` to `colors[5]` is correct and produces the right value. The value just never reaches the style in usable form.

The fix is to drop the escaped backslash so the style reads "color:" immediately followed by the colour. I keep the concatenation as it is rather than restructuring the string building, because the defect is purely one wrong character sequence in four places. The escaped quotes around the attribute stay, since those are needed for the Java string. I should also check the bold row-total cell and any header cells in this method for the same "\\" pattern. They are built nearby and probably used the same template. I should also confirm what `colors` holds, hex codes or names, so that the plain concatenation forms valid CSS.

A test should build the HTML from a known result and check two things. Each affected cell's style should contain "color:" followed directly by the expected entry of `colors`, and no backslash should appear in any style attribute. The test should also check the cycling: the seventh value cell should use `colors[0]` and the twelfth `colors[5]`.